Saving a spreadsheet as an HTML page goes through code that no longer lines up with the current sheet model and unit helpers. The VML shape and position code still relies on the old length-parsing convention and the old default-cell-size call. Saving a sheet as HTML should work against the current model, with shapes and columns placed at the right pixel positions, so the page reads back the same as the sheet.

For child bounds, the VML export turns each coordinate into a pixel string and passes it to CSS2UnitValue.parseLength. That returns units 100 times finer, so the code divides by 100. It does this two ways. x and y are cast to int first and then integer-divided, while w and h are divided by 100.0F and then truncated. Every caller has to know about the hundredfold scaling, and the group code repeats the same trick in points. I want one conversion that returns whole pixels directly, and the group side should get a matching one for points. That puts the scale factor in one place. It also gives all four values the same rounding, where today they differ in when truncation happens. A tiny rounding difference is possible at fractional values, and that is probably acceptable.

When col is zero or negative, the column-offset code multiplies the sheet's default cell width by col. The summing branch now goes through CVFilterUtility.getColsWidth, which reads the column model. So the guard branch should read the column model's default width too, and both branches measure columns from the same source. A negative col still gives a negative x, as it does now. A test should save a small sheet through HtmlSaver, read the result back through the importer, and check that cell text and formats survive.